InfoAccessPointImpl is public, so it leaks outside the module, and it reports results with nullable types: getInfoItemString can succeed with a null string, and getProductVersions returns a list of nullable strings. Every caller has to guess what a null means. The class should be internal, both methods should return non-null values on success, and a missing info item should be reported as a failure.

Today getInfoItemString wraps whatever the decorator's getInfoItem returns in Result.success, including null. A missing item therefore looks like a success. A null product version is sent as an empty string and a null base product version stays null; I keep that as it is. The catch of Throwable, including cancellation, already turns repository errors into Result.failure. I will run the result through checkNotNull inside the same try. A null then becomes an IllegalStateException and comes back as a failure, which matches the doc comment on getProductVersions. I considered mapping null to an empty string, but that would hide a missing item from callers.

Both return types narrow to Result<String> and Result<List<String>>; because Result and List are covariant, these still override the InfoAccessPoint interface, so the interface does not have to change to match. The decorator's getProductVersions must yield a List<String>, or that method needs its own handling; I still need to check that. I also need to check any caller that tests for null, and whether anything outside the module refers to the class before I make it internal. Tests should cover three cases: a null from the repository gives a failure holding IllegalStateException, a value gives success, and a thrown exception gives failure.